Exporting an EJB project fails when the project is its own Java source folder, meaning the classpath source entry is the project root and not a subfolder. EJBGen and ejbc assume the source path names a real folder, so they break when that path is empty. Also, running the headless application with "export" or "props" on a project that does not exist should fail with a non-zero exit code, not go on against a missing project. Both setups should behave predictably so that command-line builds and simple project layouts work.

Today EJBWLSRuntime takes the project-relative source path and calls project.getFolder(srcPath[0]), then getFolder("META-INF") on the result. When the source entry is the project itself, that relative path is empty, and getFolder on an empty path is not a usable folder. The ejbc step has a similar problem on the output side. It calls getRoot().getFolder(srcPath[1]), but when the output location is just the project, srcPath[1] has only one segment and names a project, not a folder. So with the project as its source folder, both the EJBGen pass and the ejbc run fail.

The fix is to treat the source container as an IContainer. It is the project when the path is empty and the folder otherwise. That container is used for marker deletion and for the visitor. For META-INF I can always call project.getFolder(srcPath[0].append("META-INF")), which works in both cases because the appended path is never empty. For classes I pick the workspace folder only when srcPath[1] has more than one segment and otherwise use the project. The check is segmentCount and not isEmpty, because this is a workspace-absolute path.

Separately, EjbApplication refreshes the project only if it exists and then dispatches on the command anyway. For "export" and "props" a missing project should be an error, so I throw an IllegalArgumentException there. I expect start to turn that into exit code 1, but that still needs a look. The tests should cover two things. An application context that asks to export a nonexistent project should return 1. A Java project whose raw classpath source entry is reset to the project's full path should, after faceting as 9.2 and a full build, have a derived META-INF/ejb-jar.xml at the root, export with an OK status and produce the jar.